The Lesson model does not line up with the rest of the data layer. Its fields carry annotations with unclear names instead of Gson's standard serialized-name and expose annotations, so the "sessions" and "is_need_buy" keys are not mapped the usual way. Lesson also still calls members that Post and the user service are renaming. Its session-count accessor returns an extend count, but screens need the lesson's unlock price in coins before any VIP discount. The item-count method's name should also say what it counts.

Right now Lesson marks sessions and needBuy with the c_2/a_2 annotations from an unclear package. It gates getOrCreatePlayHistory on the user service's checkLogin. countItems adds up the items across all sessions, returning 0 when sessions is null or empty and skipping any session whose items list is null. getSessionCount returns getExtend().getCount(). Post is renaming getExtend to getPriceInfo and getConsumeResource to getOriginalPrice. The user service now offers isLoggedIn where Lesson calls checkLogin. So Lesson has to follow those names or it stops compiling.

I'm swapping the annotations for Gson's SerializedName and Expose, using the same key strings, the way Order, LessonSession, Banner2 and the other models are doing. I'm renaming countItems to getLessonCount and keeping its body, so the null and empty rules and the 3 + null + 2 = 5 example still hold. getSessionCount will return getPriceInfo().getOriginalPrice(), and its doc comment will say it is the unlock price and not a count. I'm keeping the method name rather than renaming it, to avoid touching its callers, though they still need a look. The play-history call only gets the name change. Whether ignoring its result is right also needs a look, and LessonPlayHistoryModel makes the same switch.

A test should check that "sessions" and "is_need_buy" deserialize into a Lesson. It should check that getLessonCount gives 0 for null or empty sessions and 5 for the 3/null/2 case. It should also check that getSessionCount equals the original price, which is 0 for a blank or non-numeric value, and not the VIP price.